The window-switching helpers in the shared module (切换登陆, 切换记录, 切换收藏) wrap every call to 保存窗口 and 切换窗口 in explicit casts: the newly built window object is cast to u7a97u53e3Impl before it is stored, and the result of 读取窗口 is cast to u7a97u53e3 before switching. The two component imports exist only for those casts. This noise makes each helper harder to read and keeps this module tied to component types it never uses directly. The helpers should read as plain "store the window if missing, then switch to it" code and behave exactly as they do today.

Each of the three helpers follows the same pattern. It checks whether 读取窗口 returns null for a named key ("窗口_登陆", "窗口_记录", "窗口_收藏"). If it does, it constructs the matching window class and passes it to 保存窗口 with a cast to u7a97u53e3Impl. It then calls 切换窗口 on whatever 读取窗口 returns, cast to u7a97u53e3. The casts add nothing I can see a use for. The window classes are probably already subclasses of u7a97u53e3Impl, as u7a97u53e3_u4f1au5458 is, so the upcast is redundant. The downcast on the read-back value only matters if 读取窗口's declared return type is wider than 切换窗口's parameter. That is the one thing I still need to check in u5e94u7528u64cdu4f5c before removing it. If the signatures line up, the casts and both imports can go.

I am choosing to drop the casts rather than keep them or store a typed local. A local would still need the cast if the types really differ. Keeping the casts also leaves the import coupling in place, which is the thing I want to get rid of. The null check and the key strings stay exactly as they are, so a window is still created once and reused afterward. The launcher activity u542fu52a8 has the same cast pattern around "窗口_会员", so I am cleaning it up the same way to keep the window-switching style consistent. A similar tidy-up of redundant primitive casts happens in the member window class.

Because the behavior should be unchanged, the main check is that the project still compiles with the imports gone. A test, or a manual run, should also confirm that calling each 切换 helper twice builds the window only on the first call and switches to that same stored instance on both calls.